The survey question adapter sets view visibility with raw integers (0, 4, 8) rather than the named Android constants. The code works, but a reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and must rely on nearby comments to tell which buttons keep their space when hidden. Several other adapters and view holders use the same literals. The goal is for every visibility call in this adapter to read clearly, with behaviour unchanged: the same views are shown, hidden or collapsed under the same conditions.

In getView, the adapter toggles visibility with bare integers. For a COMMENT question it hides choicesList with 8 and shows commentField with 0. Otherwise it collapses commentField with 8 and shows choicesList with 0. The button container gets 4 on the early-return path for single-choice questions, and 0 on every other path before the Next/Submit label is worked out. A comment already in the file explains that 4 is INVISIBLE and keeps the space. That comment exists only because the literal says nothing by itself.

There is no functional bug here. The aim is readability and consistency. I will replace each literal with the matching constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The compiled values are the same, so behaviour stays the same. I prefer this to adding more comments or a local helper. The framework constants are what every Android reader expects, and they read correctly at the call site. The same substitution is going into DrawingToolsPanel, MetadataPreviewHolder, FeaturedUserAdapter, AssetGridAdapter, NetegoSectionAdapter and ProfileHeaderImageHolder, so all of them will follow one convention.

The main thing to get right is the mapping, especially the 4 versus 8 distinction. The buttonContainer must stay INVISIBLE, not GONE, so the row keeps its height for single-choice questions. commentField and choicesList must stay GONE. I should confirm that View is imported in this file. The file probably already uses View as a type for the convertView it returns, but that needs a check. The comment about 4 meaning INVISIBLE can stay for now, but it becomes mostly redundant and could be trimmed. I am leaving the odd flag names z, z2 and z3 and the nested ternary for the button label alone, because renaming them is outside this task.

No new behaviour needs testing. A snapshot or instrumentation test of the adapter would still be the right guard against a wrong mapping. For a comment question, it should assert that choicesList is GONE and commentField is VISIBLE. For a single-choice non-last, unsubmitted question, it should assert that buttonContainer is INVISIBLE. For a submitted or last question that requires confirmation, it should assert that buttonContainer is VISIBLE.